The voice room list and grid item layouts, and several other screens, read their alignment and arrangement values (top-start, center, top-end, bottom-end, center-horizontally, top) through a project-local `Alignments`/`Arrangements` holder instead of the standard Compose `Alignment` and `Arrangement` values. This indirection hides what the layouts actually use and keeps the screens tied to the holder. Every box, column and badge placement should use the Compose values directly, with no visible change on screen. Nothing should still depend on the holder for these values.

In the item renderer, each layout branch builds its measure policy from a constant on the local holder. Box layouts call `BoxLayouts.measurePolicy(Alignments.topStart, false)` or `Alignments.center`. The history column calls `ColumnLayouts.measurePolicy(Arrangements.top, Alignments.centerHorizontally, composer, 0)`. The selection check mark is placed with `Alignments.topEnd` through `BoxScopeRef.INSTANCE.align`, and the member badge uses `Alignments.bottomEnd`. A few locals are typed as `HorizontalAlign`, `VerticalArrangement` or `BiasAlign` and are given holder values. The holder's lower-camel names map one-to-one onto the Compose names: `topStart` to `TopStart`, `centerHorizontally` to `CenterHorizontally`, `top` to `Top`, and so on.

The problem is the indirection itself. Every use goes through a second set of names that stand in for framework constants. Anyone reading the layout code has to assume the holder just forwards to Compose. The screens also cannot drop the dependency on it. The fix is to reference `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly in each file, with the two imports added where they are missing. I'm choosing direct references over a type alias or a thin re-export. An alias would keep the same indirection under a different name, and the aim is for these files to read like ordinary Compose code.

I'm keeping the local variable declarations and their declared types: `HorizontalAlign`, `VerticalArrangement`, `BiasAlign`, `BoxPolicy`, `ColumnPolicy`. Only the right-hand sides change. That keeps the edit small and leaves the composer group keys and flag handling alone. It assumes those declared types accept the Compose values, probably because they are aliases of `Alignment.Horizontal`, `Arrangement.Vertical` and `BiasAlignment`. That still needs a look before I rely on it. The `BiasAlign` case matters most, because `Alignment.TopEnd` has to be a bias alignment for the declaration to type-check.

The same substitution has to happen in the sibling files. The list item content and screen section lambdas are Kotlin, so they take the same property form. The gift wall UI is Java, where the companion and object access differ. There it has to be `Alignment.Companion.getBottomEnd()`, `getTopStart()`, `getCenterHorizontally()`, `getBottom()`, `getStart()`, plus `Arrangement.INSTANCE.getTop()`. The Java file already imports `Alignment` and only needs the `Arrangement` import. More files change beyond these. Afterwards I should search the whole project for any remaining `Alignments.` or `Arrangements.` use, so none is left half-migrated.

The edge case I care about is exact correspondence. Each holder member must map to the same Compose constant, not just a similar-looking one. Swapping `topStart` and `TopEnd`, or `center` and `CenterHorizontally`, would still compile in many spots but would shift content. The check mark in the selectable grid must stay at the top-end corner with its 9 dp padding. The member badge must stay bottom-end. The divider box in the section list must stay centered. The last-item branch that chooses the rounded bottom style depends only on `itemIndex == lastIndex`, which this work doesn't touch.

A test should pin down that rendering is unchanged. The best candidates are screenshot or layout tests of the renderer's item kinds. Selected and unselected members should show the check mark at top-end. The badge should sit at bottom-end. The history column should have its children centered horizontally and stacked from the top. The last row of a paged list should keep its rounded style. If such tests don't exist yet, a composition test can at least assert the bounds of the check mark and badge relative to their parent box. That catches a wrongly mapped alignment, which a compile alone would not.